Several methods in the role data-access class assign a result to a local variable only to return it on the next line, and sibling role classes share the same habit. Static analysis flags this as redundant code and it adds noise to short methods. The goal is to return these values directly and clear the warnings, while every method keeps returning exactly the same values as before.

In RoleAccess, a few methods end the same way. Three call Access.executeMultiUpdate or Access.executeUpdate with mapSqlParameters and the tenant's dbIdentifier, store the boolean in `result`, and return it. The paging lookup calls Access.getPagingObject for User.class, stores the list in `list`, and returns that. None of these locals is read again, logged or altered before the return, so inlining the call into the return statement changes nothing. Evaluation order stays the same because the authorization setup (AuthInitUtil.authInit) and the context lookups still run first. The raw `List` return keeps the same typing, because only the intermediate variable goes away.

The same cleanup applies to RoleOperImpl, RoleAction and RoleUtil, where one-use locals such as `role`, `deptIds`, `ra`, `jsClose`, `id` and `strSql` can be inlined in the same way. I won't rename methods or touch the SQL. There is no behavioural edge case, but a quick check that create, update, delete and the paged user query still return the same values would confirm the refactor is neutral.